The studio screen for composing Pulses still goes through a set of small in-house helpers for everyday work: blank-string checks, joining a list into text, safe list lookup, resolving colours and drawables, and launching coroutines on the lifecycle scope. These shims duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. Their argument orders differ from the libraries, and they hide which dispatcher actually runs background work. The screen should use the standard library and AndroidX calls directly, with identical visible behaviour, so it matches the rest of the app as those screens move the same way.

Today `PulseStudioActivity` leans on wrappers for common operations. `setExpiryHours` builds its VIP warning with `CollectionUtils.joinToString(allowed, ", ", ToStringField, 30)`. `setExpiryHours` and `setQuality` both decide whether the theme is customized with `StringUtils.isBlank` plus the "classic" and "default" checks, then get colours and the fallback `bg_btn_secondary` drawable through `ContextColors`. `onCreate` starts `MediaUploadCoroutine` with `CoroutineLaunchers.launch(LifecycleScopes.getScope(this), AppDispatchers.background, ...)`. `updatePreview` reads the selected item with `CollectionUtils.getOrNull(selectedIndex, mediaItems)` and starts the video preview job through the same launcher. Other screens, such as the audience sheet, post detail and pulse viewer, are being moved off the same family of helpers, so this file should follow.

Each wrapper has a direct counterpart. Strings go to `StringsKt.isBlank`. Colours and drawables go to `ContextCompat.getColor` and `getDrawable`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. Launches go through `BuildersKt.launch$default`, and list helpers go to `CollectionsKt`. I'll call the `$default` forms with explicit nulls and bitmasks rather than spelling out every parameter. That keeps the current choice of which arguments fall back to their defaults. Writing out full parameter lists would risk quietly changing a separator, a prefix or a start mode.

The details that need care are argument order and masks. `getOrNull` now takes the list first and the index second, the reverse of the wrapper. If I swap them wrongly it won't compile cleanly. For `joinToString$default` the separator and the `ToStringField` transform sit in their real slots, with prefix, postfix, limit and truncated passed as null or 0. I keep mask 30 so those four still use their defaults. The upload launch passes `Dispatchers.getIO()` as the context with mask 2, which defaults only the start mode. The preview launch passes no context with mask 3, so it runs on the scope's own dispatcher as it did before. `AppDispatchers.background` was probably an IO dispatcher, but I should confirm that before treating the switch as neutral.

The visible edge cases must not move. An empty reel or an out-of-range `selectedIndex` must still yield null from `getOrNull`, show `layoutPickPrompt` and hide `mediaContainer`. A blank `vipTheme` must still count as uncustomized. A disallowed expiry for a non-VIP user must still produce the same "h expiry is a VIP feature! Free tier allows: " message with ", " between values, and must still leave `expiryHours` and the pill styling unchanged. `setQuality` must still highlight `btnQuality960p` only for "720p" and `btnQuality1080p` for anything else.

The imports need tidying as part of this: drop `AppDispatchers`, `CollectionUtils`, `ContextColors`, `CoroutineLaunchers` and `StringUtils`, and bring in the kotlin, kotlinx.coroutines and androidx equivalents. Where `LifecycleScopes` is resolved for this class still needs a look, since no import for it is being removed here. The other unshown files that use these wrappers should get the same treatment. Once nothing references the helpers, they can be deleted.

Tests should pin down several behaviours. The exact warning text for a disallowed expiry hour must be unchanged. `updatePreview` must show the pick prompt for an empty list and for an index past the end. The pill and quality button colours must be the same for a "classic" theme and for a custom one. Finally, the upload coroutine must run off the main thread, and the preview job must be cancellable when switching to a photo item.